The price search results screen has three problems. Map pins are written into the fragment's shared list from the background thread while the UI thread may be reading it, which can corrupt the list or crash the map. When a search fails, a toast appears but the fragment stays marked as loading, so scrolling never retries and the list is stuck. And an empty page is treated as the final short page, which removes the footer and ends paging. The screen should stay consistent, recover from failed loads, and handle empty pages correctly.

Today `PriceSearchTask` parses each entry in `doInBackground` and collects list rows into its own `rows`, which are only added to `fragment.adapter.values` later, on the UI thread. Map pins are handled differently. The parsing loop checks `fragment.items.size()<20` and adds a `SearchItemOnMap` directly to `fragment.items` on the worker thread. That list is shared with the fragment, and probably with the map, so it is mutated off the main thread. The fix mirrors the rows approach. I collect pins into a task-local `mapItems` list during parsing. Then, in the same UI-thread block that adds `rows` and calls `notifyDataSetChanged`, I copy them into `fragment.items`, keeping the cap of 20. Checking the cap per item at copy time keeps the "first 20 across all pages" behaviour, because `items` is still cleared only on sort change. A parse failure also stops `i` from advancing, and the page's rows are not shown. So pins should also be added only where the rows are, which moving them into that block gives me.

In the error branch, only a toast is shown and `fragment.loading` is never reset. The scroll listener probably checks that flag, so one failure blocks all further fetching. I reset it to false there.

The last-page test `jsonArray.length()<10` also matches an empty array. I narrow it to `length()>0 && length()<10`. With this change, an empty array no longer removes the footer or sets `endReached` here. The else branch above this test, and how the listener reacts to an empty page, still need a look, so that an empty response does not keep refetching forever.

Tests should cover several cases. `fragment.items` should never exceed 20 across pages and should only change on the UI thread. After an error, `loading` should be false. An empty page should not set `endReached` through this test, while a page of one to nine entries still should.